The static accessors DragSortListView exposes for its collapse animation have single-letter names, two of them overloaded as b. CollapseAnimator also passes a literal 1 as the drag state, and it reads and writes the list through a second field that copies the view it already holds. Because of this, the drop-settling code is hard to follow and easy to break. The accessors should say what they do, and the settling state should be referenced by name.

Today DragSortListView has l, m, h, n and o, plus two overloads of b. These return srcPos, dropPos and dragState, set dragState, place the float view and invalidate, compute settledHeight, and call finishDrop. At each call site in CollapseAnimator the reader has to look up what the letter means. The worst case is b, where the setter and the height query differ only by argument count. On top of that, the animator passes 1 where it means SETTLING, which is private. I am renaming each accessor after its effect: getSourcePosition, getDropPosition, getDragState, setDragState, placeFloatView, getSettledHeight and finishDrop. I am making SETTLING public so the animator can name it. I am not making the fields public, so the list keeps control over its own state.

CollapseAnimator also keeps listView2, which is a copy of the list it passes to super. I am dropping that field and using the inherited listView. That probably needs TimedAnimation to expose listView to subclasses, which I still need to confirm. I should search for other callers of the old names. Behaviour should not change, so a test should pin that drop still captures the source and drop positions. It should also check that the state becomes SETTLING before the float is placed, and that both rows are measured on their first visible update.